The program list item in the TV guide is out of step with the rest of the app. It reaches the program's thumbnail, its "has a video" flag and the shared date helper through names that no longer match the program model and date utilities. The detail screen and other screens already use the current names. The list item should use the same accessors, so that a program the detail screen treats as playable is also marked available in the list. Thumbnails and "Verfügbar um/am … Uhr" labels should come out exactly as before.

Today the list item composable does three things. It caches a 400-pixel thumbnail URL in a composer slot, computing it only while the slot is empty. It derives an `available` flag from the program. It builds a start-time label from the current time truncated to the full hour. If the start lies after that mark and falls on today's year and day-of-year, the label reads "Verfügbar um HH:mm Uhr". Starts on other days use a day pattern such as "dd.MM" followed by " um HH:mm Uhr". Anything else falls back to a string resource. All of the formatting goes through `DateUtils2`.

The trouble is naming drift. The item still calls `getThumbnailUrl`, `isAvailable`, `DateUtils2.dateFormat` and `DateUtils2.format`. The same round of work already moves other call sites to the model's current names. The program detail screen now reads `hasVideo()` and `getImageUrl(...)`. The detail fragment switches to `DateUtils2.SDF_FORMAT`. The list item should match, otherwise it probably no longer compiles against the renamed members. It could also diverge in meaning if the old "available" accessor and the video flag ever differ.

I'll point each call at the current member. The thumbnail becomes `getImageUrl(400.0F)`, keeping the width and the compute-once-per-slot caching. The flag becomes `hasVideo()`, the same check the detail screen uses for `playable`. The shared formatter becomes `SDF_FORMAT` and formatting becomes `formatDate(calendar, pattern)`. I'm not adding a compatibility alias on the model or in `DateUtils2` to keep the old names alive. Two names for one thing is exactly the drift that caused this. I'll keep the label branches, the hour truncation and the patterns unchanged, so the only differences are which members are called. I still need to confirm that `formatDate` takes the same arguments in the same order as the old `format` and applies the pattern the same way.

Beyond this file, any other callers of the old program accessors or old `DateUtils2` names need a look and the same treatment. A test should pin down four things. The thumbnail request uses width 400. `available` equals `hasVideo()` for programs with and without a video. A start later today yields "Verfügbar um HH:mm Uhr". A start on another day yields the "Verfügbar am dd.MM um HH:mm Uhr" form. Times near the truncated hour boundary are worth covering, since the comparison is against the hour mark rather than the exact current time.